The home screen's file-count scan can crash the app. If the user leaves the screen while the scan is still running, the scan can fail or touch views that no longer exist. A scan that throws an error also has nowhere to go. Starting a second scan leaves the first one running. Leaving the screen should stop the scan, and a failed scan should keep the cached counts on screen.

Today startScan builds a Flowable that reads document, music, photo and video counts through FileSJQManager on the io scheduler. It calls requireActivity() inside the emitter, on the background thread. If the fragment is detached by then, requireActivity throws. The chain ends in a bare subscribe(), so that error, or any failure inside FileSJQManager, is an undeliverable error rather than something handled. Nothing disposes mdDisposable when the view goes away. doOnComplete can then reach setFileNumberText after the views are destroyed. A repeated call to startScan simply overwrites mdDisposable and leaves the older scan running.

I'll capture the activity once on the main thread before building the Flowable and use that inside the emitter. I'll dispose any previous mdDisposable at the top of startScan, so only the newest scan updates the UI. I'll subscribe with an empty error consumer, because the cached MMKV values from getData are already showing and are an acceptable fallback. I'll also dispose in onDestroyView rather than onDestroy, because views are what doOnComplete touches and the fragment can outlive its view. The activities that run similar scans only dispose in onBackPressed, so they also need an onDestroy that disposes. A test should check that destroying the view mid-scan neither crashes nor updates text. It should also check that a thrown scan error leaves the cached counts in place, and that calling startScan twice results in a single UI update.